Two problems show up when MsgHandler is used under load. First, if a message handler registers or unregisters handlers for a specific `what` while it is handling a message, the message is not reliably delivered. For example, a one-shot handler that unregisters itself can cause a sibling handler to be skipped, or can make the worker fail. Every handler registered when dispatch starts should get the message. Second, removing queued messages by `what` plus arguments also removes messages with the same `what` but different arguments. Only exact matches should be removed.

Workers read the callbacks without taking mCbMutex. The comment in the dispatch loop explains why that is meant to be fine: the add and del methods never change mCmnCallbacks in place. They build a new set and swap the reference, and the outer mSigCallbacks map is copied and swapped too. But that is only half true for mSigCallbacks. The add, del and del-from-all methods copy the outer HashMap, and the copy still holds the same inner HashSet objects. They then call add or remove on those shared sets directly. A worker iterating the set for a `what` can therefore have it changed under it. With a HashSet that means a ConcurrentModificationException or an entry that is silently skipped.

The case that triggers it most easily is a handler changing its own registration. A one-shot handler that calls delMsgHandler(what, this) from inside onHandleMessage, or a handler that calls addMsgHandler for the same `what`, changes the very set the worker is walking.

I will finish the copy-on-write design rather than add a lock to the read path. In each place that touches an inner set, I replace it in the copied map with a new HashSet built from the old one, and change that copy. When there is no set yet, I put a fresh one in, as before. The del-from-all method copies every inner set through e.setValue on the copied map's entries. That is acceptable for a call that is rare by nature.

Wrapping readers in mCbMutex would serialise dispatch. It would also deadlock or re-enter awkwardly when a handler adds or deletes handlers. Switching the inner sets to a concurrent set type would break the simple rule the readers rely on, namely that a snapshot never changes. The cost of my approach is one set copy for each inner set a registration change touches, which is fine. The dispatch comment should be updated to say the inner sets are copied and swapped as well.

The second bug is in the removal of queued messages. The loop collects the matching messages into a LinkedList, and the collected list is then removed from mNormalQue. That removal goes by contains, and Message.equals compares `what` only. So a list holding the arg1=1 message also "contains" the arg1=2 message with the same `what`, and both vanish from the queue. The fix is to make the collection an identity set built with Collections.newSetFromMap over an IdentityHashMap. Membership then means "this exact object", and the match logic in the loop decides what gets removed. I will leave Message.equals alone, because other code may rely on it; that still needs a look. The same message object should not sit in the queue twice, so losing list duplicates does not matter. I should still check that the count returned comes from the right place.

Tests should cover both bugs. For the callbacks, register two handlers for one `what` that each delete themselves on first delivery. Register two handlers for another `what` that each add a third, "late" handler. Send each message once and check that both original handlers fire and nothing else does, so the late handler does not see the message already being dispatched. For the removal, block the single worker with a posted task that waits on a latch. Queue (5,1), (5,2), (5,1), and assert that removeMessage(5, 1, 0) returns 2. Then release the worker and check that only "5:2" is delivered.